The full-discount promotion detail screen is out of step with the rest of the app's shared code. It still uses an old logger call, the old package for the network callback, the old request helper and an unclear call for scrolling the goods list. It also reads the session key from a field that sign-in does not fill, since sign-in now stores the customer's key in `AppUtils.channelCode`. The screen should build and behave like the sale detail and return-method screens: send the signed-in customer's key with both requests, log the detail response, and scroll the goods list back to the top.

Right now this activity implements `NetworkCallback` imported from `com.rsung.dhbplugin.net`. It logs the 1025 response through `d.b("result", …)` from `com.orhanobut.logger.d`. Both requests put `AppUtils.channel_code` under "skey" and go out through `HttpRequestUtils.postContext`. Scrolling to the top calls `buyListV.e(0)`, and it is unclear what that method is. The other screens are moving to `com.rsung.dhbplugin.network.NetworkCallback`, `Logger`, `postContextSimple` and `AppUtils.channelCode`. The new login screen writes the customer key into `channelCode`, so this screen would probably fail to build, or would send an empty key, if it were left as it is.

The cause is that the surrounding API has been renamed and this file was not updated. I could keep old aliases in `AppUtils` or in the HTTP helper so that nothing here needs to change. That would leave two names for the same session key, and readers would not know which one is authoritative. The sale detail activity and the return-method fragment are switching to the new names at the same time, so I'll follow them exactly. The log call becomes `Logger.t("result").d(...)`, which keeps the same tag and the same debug-level intent, and the requests go through `postContextSimple` with the same arguments.

For the scroll, the list is set up with `DHBLinearLayoutManager`, so it is most likely a RecyclerView. `smoothScrollToPosition(0)` is the clear, standard call for it. I'm choosing the smooth version, which animates, over `scrollToPosition`, because a "back to top" action usually animates. It is worth checking visually on a long list.

Some things must not move. Request codes 1025 and 400 have to keep matching their cases in `networkSuccess`, as the comments say, and the parameter maps keep the same keys ("skey", "promotion_id", "type", "page", and so on). I also need to confirm that `postContextSimple` delivers success and failure through the same callback with the same code and object. That is how the 1025 branch parses `FullDiscountsResult` and the 400 branch fills the goods list. I haven't checked the helper yet, so this still needs a look. The `networkFailure` signature should also be checked against the callback interface in its new package. Any other screens still importing the old package or reading `channel_code` need the same treatment, and presumably the hidden files cover that.

A test should pin down a few things. Both requests should carry the value sign-in placed in `AppUtils.channelCode` as "skey". They should use codes 1025 and 400 with the expected "c" and "val" payloads. A valid 1025 response should populate the screen, and a 400 response should populate the goods list. Triggering scroll-to-top on a populated list should leave it at position 0.